The auth code checks parameters through the project's own `app.checks.Checks` helper, while the rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. The null-parameter checks and equality checks across the auth package should go through the Kotlin runtime, so there is one consistent mechanism and the extra helper dependency is dropped.

In `DeferredEffect`, the branch that navigates to a `TabItem` route casts the state holder to the navigator. It calls `Checks.notNullParam(navigator, "<this>")` and then calls `navigate`. The sibling auth classes do the same thing in the intent constructors, `UserActionHandler`, `LifecycleEventHandler` and `AuthViewModel`, and their `equals` methods use `Checks.equal`. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the canonical runtime calls, and they keep the same parameter-name strings in any failure message. Adding more wrappers or inlining null checks by hand would just create another home-grown variant.

Here the change is the import plus one call, and the `"<this>"` label stays as it is. I should probably check that `Intrinsics` is on the classpath for this module. I also need to search for any other `app.checks.Checks` users before I remove that helper. A test should pin down that a null navigator still throws with `"<this>"` named, and that a non-null navigator still gets `navigate` called with the route.